The "My part-time jobs" screen reloads the current tab's list on every scroll callback, so one swipe fires many requests. Each tab should load once each time it becomes the selected page. The tab the screen opens on should also load, including when that is the first tab, so its list shows right away.

Right now the data load lives in onPageScrolled. The listener casts mFragments.get(vp.getCurrentItem()) to OPartTimeJobAllFragment and calls loadData with that same index. onPageScrolled fires repeatedly during any drag or programmatic scroll, so loadData runs many times per swipe. Mid-drag, getCurrentItem is also not necessarily the page the user ends up on. onPageSelected fires once per actual selection and hands over the position, so the load belongs there, keyed on position rather than getCurrentItem.

One edge case: onPageSelected does not fire for the initial page when vp.setCurrentItem(type) is already the current item, as with type 0. Even for other values, the fragment may not be attached yet. So after setCurrentItem I post a loadData(type) for mFragments.get(type) to the pager's queue. That runs after the pager has laid out and the fragments exist. When type is not 0, the opening tab may therefore load twice, once from onPageSelected and once from the post. A test should open the screen on a given tab and check its list. It should then switch tabs and check that each tab shows only its own statuses.